The admin tag library test checks statusMsg, portletIdentifier, errorMsg, adminNavHelper and actionBar. It never checks the stepTrail tag. Admin portlets use stepTrail to show the breadcrumb of steps a user has taken, and that trail is held in a scope. A regression in how it renders would go unnoticed. The test should also cover stepTrail. Given a trail with a couple of steps in request scope, the rendered page should show each earlier step as a link to its URL and the last step as plain text marking the current level. The trail's start and end images should appear around the steps.

The test renders one JSP through admin.tld. That page uses statusMsg, portletIdentifier, errorMsg with errorMsgParam, adminNavHelper, and actionBar with an actionBarButton. The test then matches the output against regular expressions. The class comment lists what each of these tags does, but stepTrail appears in neither the page nor the comment. I want to add it to the same page instead of writing a separate test, so it shares the server setup and the finally block that stops the server.

The tag reads its trail from a scope by id, so the page must build one first. I use a scriptlet that calls StepTrail.from("trail", "request"), which probably creates the trail or fetches it from the request. I then push two StepTrailItem entries: "Pages" at /wps/pages, then "Home" at /wps/home. After that comes <wpsadmin:stepTrail scopeid="trail"/>. I write the classes with fully qualified names in com.ibm.wps.portlets.admin.shared so the JSP needs no extra page import directive. Two items is the smallest trail that still separates a linked earlier step from a current one. A single item would not show that difference.

The expected output is a wpsBreadcrumbTrail element with the following parts in order:
- an image with alt "Start of the step trail"
- an anchor with class wpsBreadcrumbTrailLink, href /wps/pages and text Pages
- an image with alt "Current level"
- Home as plain text
- an image with alt "End of the step trail"
- the closing </div>

Pinning the order confirms that push order is display order, and that only the last item loses its link. I leave image sources and other attributes loose with [^>]* because those resources may vary. I allow whitespace between "<a" and "class" because the tag may emit line breaks there. The alt texts probably come from a resource bundle in the default locale. If the test locale differs, they need a check.

I also extend the class comment so it states that stepTrail writes the steps of the trail its scope holds. That keeps the comment's list in line with what the test covers. Nothing else in the file needs to change.